The prize table for a game shows its tier labels ("3 aciertos", "5 aciertos + PB") but no amount beside them, so a player can't see what a tier pays. Each label should be followed by its prize, e.g. 11000 for three matches. The share tests also look for an English "Share" label, so they break whenever the app's text for that button differs.

The extras test opens the prize dialog, collects its texts with dialogTexts(), and only checks that the heading and the "5 aciertos with PB" label are present. Nothing checks the amount printed next to a tier, which is how a missing amount went unnoticed. The cause probably lies in ColorBindingAdapter.setTextColor. The bindings hand it text such as a bet's numbers or a multiplier's label, but it tries to parse that text as a colour. When parsing fails it logs the error and leaves the view unchanged. I am changing it to pass the text to setHighlightedText so any HTML markup shows as styled text. The test has to pin down the outcome the user sees: the entry right after the formatted x_aciertos label for 3 is "11000". If the label were missing, indexOf would return -1 and the check would compare the first entry instead. It would still fail, just with a less clear message, so I accept that.

The share steps wait for the rocket view to contain "Share", and shareTo clicks the TextView whose text is "Share". Those are hard-coded English strings. Reading R.string.compartir from the context in both places keeps the test tied to the resource, whatever its current value. ResultsJobsTest finds the share button by the same literal, so it needs the same change. In the same file I also cover the RocketLaunchedView fix: when matchers are given, the numbers text is no longer blanked, and the ticket button becomes visible again.